The home screen's view model no longer fits the shared feed, page-model and navigation APIs that the other page view models are moving to. Result types are no longer generic. The retry hook on the base class is named differently. Section links and web links use new field names. Parsing takes the raw response. The login effect is now a singleton instance. Java callers expect plain field access. I want the home view model brought in line with these changes while keeping its current behaviour: Loading first, then the personalized page, login links that open login, section links that switch tabs, and page-view tracking.

Right now HomeViewModel sends navigation through `_navigationEvents.asEventFlow()` and exposes `pageState` through a custom getter. `loadPage` stores its retry lambda in `retryAction`. `handlePageResponse` wraps the response in `mapResult(response) { response }` before passing it to `LinkBinder.parse`. Every read of the current page casts to `Success<*>`. `shouldOverrideLink` sets the bare `LoginEffect` object and compares `section.link.href` and `webHref?.url`. The sibling view models are switching to a non-generic `Success`, a `previousCall` slot for the repeatable request, `@JvmField` properties and the new link model. That probably means these names no longer resolve here, so the home screen has to follow.

I'm changing the API usage only. The control flow stays as it is. `loadPage` keeps setting `Loading.INSTANCE` synchronously before it launches on `ioDispatcher`, so observers still see Loading first. The personalized page is still produced before it is posted with `postValue`, so observers never receive the unpersonalized page. The retry goes into `previousCall` as a lambda that calls `loadPage()` again, matching how `PageViewModel` stores `loadHref` and `loadPage`. `LinkBinder.parse` now takes the response directly, so I can drop the `mapResult` wrapper and its import. I expect parse or its caller to handle failures now, but I still need to confirm how it reports a failed response.

I expose `navigationFlow` as multi-owner LiveData from the existing `app.util` helper instead of the event-flow adapter. This probably matches what the fragment and any Java observers now consume, and I need to check the fragment's collection code. Putting `@JvmField` on both `navigationFlow` and `pageState` means `pageState` has to become a real initialized property rather than a getter over `_pageState`. It keeps exposing the same mutable backing instance, typed as `LiveData<Any>`. `_navigationEvents` is still written with `setValue`, so `shouldOverrideLink` must still run on the main thread.

Some edge cases need to keep working. The section match has to keep its exact precedence: either `href` is non-null and equals `section.links.href`, or `link.webHref` is non-null and its `href` equals the section's `webHref?.href`. A section whose `links.webHref` is null must not match through the null-safe comparison. The check still requires `link.webHref` to be non-null, so two null values cannot match each other. When the state is not a Success, the page view is still tracked, with a null page, and `getScreenTitle` returns null. The login effect must now be `LoginEffect.INSTANCE`, because the observer probably compares against that instance.

Tests should check several things. Calling `loadPage` emits Loading and then a Success holding the personalized page. Invoking `previousCall` runs the load again, including the switch back to Loading. A "login" first segment emits `LoginEffect.INSTANCE` and returns true. A link that matches a section by `href` alone, or by web `href` alone, emits `OpenSectionEffect` with that section's index. Tracking receives null when the state is Loading. `getScreenTitle` returns the page's canonical URL only on Success.